The home page crashes when the server returns fewer than six tab categories. Three tab strips (tab1, tab7 and tab2) each get an "همه" (all) tab and then always try to fill six category tabs from MainActivity.modelCategoriesTab. If an operator turns off "is_tab" on even one category, opening the home screen throws IndexOutOfBoundsException. The home page should open normally and show the "all" tab plus however many tab categories exist, up to six. Admins need to be able to trim the category list without breaking the app.

Right now each of the three tab setups adds the "همه" tab at position 0. It then runs a loop from 0 to 6 that calls MainActivity.modelCategoriesTab.get(i) for the name, content description and tag, inserting each tab at i + 1. The comment above the tab1 loop already says that a shorter list throws IndexOutOfBoundsException. The cause is a hard-coded count with no check against the real list size, so any configuration with fewer than six tab categories stops the fragment from loading.

The smallest fix is to stop each loop at whichever is smaller, six or modelCategoriesTab.size(). Each loop condition gets a second check against the size. I could copy the list into a sublist first, or pull the loop into a shared helper, since the three blocks are nearly the same. Still, a bound check at each site keeps the edit local and leaves the existing ordering and tags alone. The tab1 comment needs rewording so it stops describing the crash as expected. An empty list now just gives the "all" tab, and lists longer than six still cap at six. It is probably worth checking whether other code assumes tab positions 1 through 6 exist, for example tab-selection handlers that index by position.

The test should mark one category as not a tab, start MainActivity through the splash flow, and assert that tab1 on the first page holds the "all" tab plus the five remaining categories. That is six tabs in total, with no crash. It should restore the flag in a finally block so other tests still see six categories.